Favorite PTT tiles can target a whole alias through "BY_ALIAS:alias", but there is no way to aim a tile at a workgroup. Dispatchers want a dynamic or PTV tile whose target is "BY_WORKGROUP:name", so that pressing it calls every member of that workgroup, the same way an alias tile calls every user with that alias. Today such a tile resolves only its explicit user ids, and the workgroup members are never called. The console's own user should never be added as a target.

Right now resolveUsers in FavoritePttViewController starts from the tile's getUserIdsToAdd. It expands a user alias only when the alias begins with the "BY_ALIAS:" prefix. In that case it adds every user whose getNameAlias matches the name, skips the current user, and skips ids already present. Any other prefix falls through untouched. So "BY_WORKGROUP:Patrol" adds nobody, and the dynamic call has no workgroup targets.

I'll add a parallel else-if branch for "BY_WORKGROUP:". It strips the prefix, gets WorkgroupsPlugin from the plugin manager, and walks getWorkgroups to find the one with that name. It then appends that workgroup's getUserIds, leaving out the current user and any duplicates. I look the members up through the plugin, not by scanning each user's config, so membership stays in one place. The plugin may be missing, so I fall back to an empty list rather than risk a null dereference. Several workgroups could share a name, so I union the members of all of them instead of stopping at the first match. I compare the current user by getId taken from getCurrentUser. The code calls getId on that value without a null check, so I should confirm it is always set once tiles can be pressed. I also need to check that the workgroup ids compare correctly with != as integers. The two new imports come with this.

The test should set up a workgroup on a stub server, for example one user with workgroup=Patrol. It should load a DYNAMIC tile with "BY_WORKGROUP:Patrol" and check that pressing it creates the call with that user in it. Pressing the tile a second time should reuse the existing call instead of creating a new one.